The participant review screen needs to reach the activity and participant repositories held by FeedbackEditViewModel so it can watch the activity for changes. Today both are private, so the fragment cannot get to them. Feedback building in the same view model still uses Java-style setter calls on ParticipantFeedBack, which is inconsistent with the rest of the reviews code that now assigns Kotlin properties. Make the repositories reachable from the fragment and bring feedback building in line with property-style access.

FeedbackEditViewModel takes activitiesRepository and participantsRepository as private constructor properties. ParticipantReviewFragment wants to observe viewModel.activitiesRepository to keep the activity source live and push updates into the view model, and that cannot compile while the field is private. The simplest fix is to drop the private modifier on both repositories. I could add a forwarding method on the view model instead, but the reviews fragment already reads viewModel.activityRepository directly, so exposing the property matches that pattern. I open up participantsRepository at the same time to keep the two consistent. Whether anything outside the review screen should depend on these fields still needs a look.

In buildFeedback, the calls setParticipantId, setActivityId, setAssessmentInventory, setUserComment, setCommentDate and setCommentTime become property assignments. ReviewsViewModel is being converted to this style too, which suggests ParticipantFeedBack exposes these as Kotlin properties. The behaviour should not change. The date is still formatted as dd.MM.yyyy in the default locale when the feedback is built. The time still uses the applyPattern("HH:mm") override, which replaces the constructor pattern. A test should build feedback and check that the ids, rating and comment carry through unchanged, that commentDate matches the dd.MM.yyyy form and that commentTime is a 24-hour HH:mm string.